The room's pack dialog is now opened through LiveNumDialog, so RollerNumDialog is no longer reached from the room screen. RollerEmotionAdapter still carries a whole second mode that serves only that old dialog: a number list with a checkmark, tied to RollerNumDialog's goodNum and isFlagged state. The click handler has a matching branch. This dead coupling makes the emotion grid adapter harder to read and keeps it dependent on a dialog it does not otherwise need. I want RollerEmotionAdapter to cover only its per-page emotion grid role. The emotion pages must keep working exactly as before.

Right now RollerEmotionAdapter switches on a private type. Type 0 comes from the constructor that takes a RollerNumDialog. Its getView inflates item_live_roller_num and caches an ItemViewHolder in the view tag. It shows the number at that position, or an empty title if the position is out of range. It picks live_rb_checked or live_rb_checkable from the owner dialog: goodNum once isFlagged is set, row 0 before that. Type 1, from the no-arg constructor, feeds each page's list to an inner emotion grid. ItemClickHandler mirrors this split: its type 0 branch writes goodNum and isFlagged on the dialog and calls notifyDataSetChanged. Now that the room activity opens LiveNumDialog.newInstance(packId), the number-list mode is only legacy baggage.

I don't want to delete RollerNumDialog outright yet, because other code may still reference it. So I'm moving its number-list logic into a separate adapter and click handler that only the old dialog uses. That leaves RollerEmotionAdapter with a single job. I'm removing the RollerNumDialog constructor, the type 0 branch of getView, the ItemViewHolder class and the imports only they used: LayoutInflater, ImageView and TextView. I'm leaving the private type field and the when with only an else branch for now. That keeps the type 1 code path literally unchanged and avoids churn in the grid logic. The class doc needs rewriting so it points readers to where type 0 now lives.

Other places have to change too. RollerNumDialog's mAdapter must switch to the split-off adapter type, and its list view needs the split-off click handler. ItemClickHandler loses its type 0 branch, and with it the AppLog import. I still need to check whether anything else calls RollerEmotionAdapter(owner), because with the constructor gone such a call would fail to compile. Anything reading owner as RollerNumDialog through this adapter needs a look too.

For tests, I want to pin down that the no-arg adapter still gives the same emotion grid pages for the same items as before. If the old dialog stays reachable, a test should confirm that row 0 is checked before any click, and that after a click the clicked row becomes the checked one.